On an inspiration's detail page, saving one of the related photos listed below the main photo opens the pick-a-board dialog pre-filled with the main photo's note, not the related photo's own note. Saving any photo should pre-fill that photo's own note, so users don't save the wrong caption to their board.

The method that configures mPickABoardDialog receives a model and switches on model.getType(). In the PROJECT, INSTAGRAM and BLOG branches it takes the work id, vendor id and Instagram id from model. The title, though, comes from mCurrentInspirationModel.getDescription(), which is probably the inspiration the page is showing. When the plus button on a related photo triggers this path, the dialog gets the right work but the note of the page's main photo. That mismatch is the bug. The fix is to read the description from model in all three branches. For the main photo, model is probably the same object as mCurrentInspirationModel, so nothing changes there. I should check whether other callers rely on the title coming from the current inspiration.

A test should open an inspiration from a board that has several photos and scroll to the first related photo under the photo and header. It should tap that photo's plus button. It should then check that the dialog's note field shows that related photo's own description, not the main photo's.